The activity's Umeng analytics calls go through a class and methods with unclear one-letter names (f.a, f.b), so it is hard to tell which call starts or ends a page or session. They should use the SDK's readable MobclickAgent API, with the same tracking behaviour.

Right now onResume calls f.a("SplashScreen") and then f.b(this). onPause calls f.b("SplashScreen") and then f.a(this). Here f is imported from com.umeng.a. The a and b overloads are told apart only by argument type, so which one starts or ends a page, and which one resumes or pauses the session, is unclear. From the pairing I read them as follows: the String forms are page start and page end, and the Context forms are session resume and pause. I map them to MobclickAgent.onPageStart, onResume, onPageEnd and onPause. I keep the same order and keep the "SplashScreen" label as it is, so the recorded data does not shift.

This file imports the class, while the other activities use fully qualified names. So here I swap the import for com.umeng.analytics.MobclickAgent, and in those activities I replace the inline references. The rest of the project still needs a look for leftover com.umeng.a uses. A check should confirm the project compiles against the analytics package. It should also confirm each screen still records a matched page-start/page-end and resume/pause pair.